The lookup-by-code test for operation types and TMS also pins TypeRetourClient, whose code is simply its enum name from the CLIENT_EVENT column. That coupling stands in the way of the wider clean-up of unneeded client-event and helper code. The test should cover only operation types and TMS, so nothing breaks when that enum goes.

Today the test method tmsEtTypeDeRetourClientRetrouvesParLeurCode does two jobs. It checks Tms.fromCode, which returns TRAPLUS for 1, PCV6 for 3, and null for 0, 6 and -1. It also checks that TypeRetourClient.toString returns the constant name, that valueOf round-trips for every value, and that a lowercase name such as "gps_end" throws IllegalArgumentException. That second half only restates how Java enums already behave. It ties this test to a type that the surrounding clean-up no longer wants to keep: other tests for toString output, aliases and device availability are being dropped at the same time.

I will keep the Tms assertions exactly as they are, since they pin the real mapping and its out-of-range nulls. I will rename the method to tmsRetrouveParSonCode and narrow the class Javadoc to "types d'operation, TMS". I will delete the TypeRetourClient block and the assertThrows import that only it used. assertEquals still has to stay, because the earlier operation-type test probably uses it. Any remaining reference to TypeRetourClient elsewhere still needs a look before the enum itself changes.